The handler list in OutputStreamChain and the builder it reads from are typed with an unclear single-letter Guava class name, as in several other download and analytics classes. Readers can't tell it is an immutable list. The types should read as the real Guava collection types, with the same behaviour.

Today OutputStreamChain declares its public handlers field as com.google.common.collect.f. The constructor copies that value from outputStreamChainBuilder.handlers into a local of the same type, next to the backend, the sources ArrayList and the uri. The letter names nothing, so it is hard to tell what the field holds. Other places used the same name: AbstractDownloadRequest.getTags and ProtoDataStoreConfig's migrations were both declared with it. I'm naming the type ImmutableList and importing it, because that is how the neighbouring classes now declare the same values. Keeping the fully qualified letter name would keep the confusion, and widening the field to List would lose the immutability the type promises.

This is a rename only. Field names, constructor logic and assignments stay as they are. OutputStreamChainBuilder.handlers probably has to be declared as ImmutableList too so the assignment still compiles, and that file needs a look. Any caller that names the old type also needs updating. No new behaviour needs a test; a clean compile, plus the existing tests for building the chain, should show nothing changed.